The cart product manager won't compile against the standard AndroidX lifecycle library. It imports MutableScopedLiveData from the app.lifecycle package, and it reads the elite cart product from the DB manager as a property. It should build on AndroidX LiveData like the rest of the codebase, so the elite-membership cart lookup keeps working.

CartProductManager imports MutableScopedLiveData from app.lifecycle. Across the project, the app.lifecycle.scope types such as v_2 are being replaced with androidx.lifecycle.MutableLiveData. This file uses the name MutableScopedLiveData, so I can import MutableLiveData under that alias. Then nothing else in the file has to be renamed, and the edit stays small. It also matches how DeliveryNotificationManager and StoreManager import MutableLiveData under the alias v_2. A wholesale rename is possible, but the alias keeps this edit focused.

getEliteCartProduct reads CartProductDbManager.cartEliteProduct, which is Kotlin property syntax. I'll call CartProductDbManager.getCartEliteProduct() explicitly instead. Property syntax only resolves if the DB manager exposes a Java-style getter or a Kotlin property, so I need to check which form CartProductDbManager actually declares. The inferred return type can change with that, so callers of getEliteCartProduct may need a look for nullability. A compile of the cart module is the main check. A small test that the elite product returned matches what the DB manager holds would pin the behaviour.